When an ImageView gets its image from a styled attribute, the drawable is loaded through a generic resource loader. Vector drawables and themed resources may then fail to inflate or render wrongly on older Android versions. Those images should load correctly on all supported API levels.

In the attribute-handling code, the drawable resource id comes from typedArray.getResourceId(1, -1). When it is not -1, ResourceLoader.getDrawable(imageView.context, resourceId) loads it, and a non-null result goes to imageView.setImageDrawable. That loader probably goes through the plain framework path, so it lacks AppCompat's vector and theme-aware inflation on older platforms. I'll switch to AppCompatResources.getDrawable with the same context and id. It's the standard compat entry point and its return type is nullable, so the existing null check still works. Keeping the call in place, rather than writing a custom fallback, keeps the change to one call.

The -1 sentinel and the null guard stay as they are, so an absent attribute leaves the view untouched. The ResourceLoader import goes away here. Whether other code still uses ResourceLoader, and whether the appcompat dependency is declared, still needs a look. A test should inflate a view whose attribute names a vector drawable on a low API level and check that the ImageView ends up with a non-null drawable.